The BottomSheetHelper interface types every sheet callback with the ClickCallback type imported from the unnamed package. Kotlin callers have to wrap plain lambdas in that interface type, and the helpers module depends on that package only for this one type. The callbacks in showActionSheet, showUserSheet and the large multi-option sheet should take ordinary Kotlin function types, so callers can pass lambdas or function references directly.

Today each show* method in BottomSheetHelper takes its handlers as ClickCallback: onExplain, onDelete, onDismiss, onBlock, onCopyId, onGroupInfo and the rest. The only reason for the unnamed.ClickCallback import is this signature. The same cleanup is going on in RemoteConfigHelper, where Callback and ClickCallback give way to function types. I'll replace every ClickCallback parameter with () -> Unit and drop the import. Adding a typealias is an option, but it would only keep the odd name alive without adding any meaning. The Boolean flags such as showDelete, showHeard, showDismiss and showBlock stay as they are, and so does the parameter order, so named-argument call sites keep working.

This is a change to an interface signature, so every implementation of BottomSheetHelper has to be updated to the new parameter types. Every caller that currently builds a ClickCallback, for example through an anonymous object or a SAM conversion, also needs a look. Java callers would see Function0<Unit> and would have to return Unit.INSTANCE, so any Java call sites need checking too. The behaviour itself must not change: each callback still runs when its entry is chosen. A test should use a fake implementation, pass plain lambdas, trigger each entry, and confirm that only the matching lambda is called, exactly once.